The settings screen's method that refreshes cache and storage usage is named `loadConfigs`, but it only recomputes storage sizes. The name misleads anyone reading the view model or calling it after clearing temp files. It should be renamed so it says what it actually reloads.

In SettingsViewModel, `loadConfigs` launches `CacheSizeCoroutine` on the view-model scope. Nothing in it loads configuration. The constructor calls it once every field is assigned. `ClearTempFilesAction` also calls it after deleting the "crops", "photos" and "pending" directories under the cache dir. That action's doc comment and inline comment repeat the wrong idea that configs are reloaded. I plan to rename the method to `loadStorageSizes`. I prefer a rename to adding a second, correctly named method beside the old one, because keeping both would leave the misleading name in use.

Behavior stays the same. The same coroutine still launches with the same context and start mode. The constructor call still runs after every field is assigned. In `ClearTempFilesAction`, the call still happens after all three deletions and before the restore-state handling. I will update that class's comments to say storage sizes are recounted. Other callers of `loadConfigs` probably exist, so I need to search the project for them before renaming. A test should check that clearing temp files triggers a storage-size refresh.